The action bar view's constructor builds its cancel and accept buttons with two nearly identical blocks. Each block sets the id, text, background color and white text color, and each attaches its own click listener with the same null check on the listener. This duplication makes the constructor long and easy to get out of sync when button styling changes. I want the buttons built in one place, with the same look and the same cancel/accept behaviour as now.

Right now the constructor creates the cancel Button with id action_cancel, text zimu_cancel and background 0xFF757575. It creates the accept Button with action_accept, zimu_accept and 0xFF2E7D32, and both buttons get white text. Between them it adds the titleView, which takes a weight of 1. Each button then gets its own anonymous OnClickListener. Both listeners check that `listener` is non-null; one calls onCancel and the other calls onAccept. Apart from the id, text, color and callback, the two blocks are identical.

I'll pull the creation into a private helper that takes the context, id, text resource and color, and returns the configured Button, so the constructor just adds three views in order. For the click handling I could pass a separate Runnable or listener into the helper. But the id already tells the two buttons apart, so one listener that branches on the captured id is simpler. The id must be final to be captured. The branch sends action_cancel to onCancel and everything else to onAccept. That is fine for two buttons, but it would be wrong if a third button were added without updating it. The null check stays as an early return. The order of the views, the layout params and the colors stay as they are. A test should confirm that clicking each id calls the matching callback, and that clicking with no listener set does nothing.